The cached-primitives accessor in TaggedHolder returns a type with the unclear name `iw`, so callers reading or using getPrimitives cannot tell what the value stands for. The type should carry a descriptive name so the code is easier to follow and maintain.

Right now getPrimitives casts variantOrCache to `iw`, returns it if it is non-null, and otherwise builds one with FileUtils.createHandle from ivOrKeyset cast to KeyList, stores it in variantOrCache and returns it. The logic is fine. The problem is the name `iw`, which says nothing about the class. I am renaming the type to RequestCacheControl everywhere, not just adding a wrapper or alias, so there is one clear name. That means the return type, both local variables, the cast, and the reference to the static `n` all change here. The method's behaviour and its caching contract stay exactly as they are.

The odd write of `cached = RequestCacheControl.n`, which is never read afterwards, stays untouched, because this is a pure rename. Other files have to follow, and probably include the class declaration itself and FileUtils.createHandle's return type. Any other users of the old name also need a look. A test should confirm that getPrimitives still returns the same cached instance on repeated calls, even after ivOrKeyset changes.